The first 401 the app receives after starting is not handled fully. AccessTokenManager's token clearers only subscribe to SessionEvents once the object first loads, which happens on that first 401. The UNAUTHORIZED signal goes out before anything listens, so the HttpClient keeps sending the stale bearer token. Whatever the first 401 is, it should already drop the client's token, and a token stored afterwards by a new sign-in should be the one the next request carries. The client test should cover this path as the app really runs it, without preloading anything by hand.

Today the only thing that loads AccessTokenManager is the 401 path itself. Its initialisation subscribes the clearers to SessionEvents' authEvents, so the first AuthEvent.UNAUTHORIZED is emitted while nothing listens. The client's bearer token survives that first 401. The test hid this: it touched AccessTokenManager.INSTANCE before the request, then waited for subscriptionCount to turn positive. So it checked an order that the running app does not follow.

The fix belongs where the client is created. In DefinitionDispatcher, the single definition that builds the app's one HttpClient (OkHttp, configured by ApiClientConfigurator block 3) can load AccessTokenManager just before it returns the client. Then the clearers are subscribed before the client can answer any request, let alone a 401. I could make the signal replay for late subscribers, or subscribe from application start. But SessionEvents is shared, and replaying an old UNAUTHORIZED to later collectors could log people out spuriously. Tying the load to the client's creation keeps the dependency exactly where it is needed.

There is a catch. AccessTokenManager keeps in statics the SessionEvents and HttpClient of whichever Koin builds its client first, since the app starts Koin only once. The test class already runs in its own sandbox so that other classes' Koins stay out. Within the class, though, the Koin that builds the client first now depends on which test runs first. The 401 case must be that test, so I'll fix method order with MethodSorters.NAME_ASCENDING. The name an401SignalsLogout… should probably sort first, but I still need to check the other test names in the class. I'll rewrite the class comment to say this.

In the test I'll stop touching INSTANCE. Instead I'll get the ApiRepository from Koin, which builds the client, and wait on subscriptionCount as before. That wait now shows the subscription happened without any 401. The signal, the ErrorResponseParser log line and "Ktor Access token cleared" should all follow from the first 401. I'll also check recovery: store "demo-token", call getClassesByCategory again, and expect currentPage 1 and an Authorization header of exactly "Bearer demo-token" on /graphql. That proves the cleared token is reloaded from the store rather than left stale. The 503 part of the test stays as it is.